The time-slot calculator no longer compiles against the current booking models and coupon mapping. The day, month, discount, slot and occupied-slot types now use different property names. Coupon conversion is a plain function instead of a mapper object. The calculator still uses the old names and a sorting helper we want to stop depending on. It needs to build the same per-day slot data through the current model names. The occupied-slot conversion also needs to be usable from outside the class, because the socket-handling code probably needs it. Without this, the booking calendar cannot be built.

TimeSlotCalculator takes one server response covering a date range and turns it into per-day slot lists keyed by local date. It wraps them in a TimeSlotsMonth that also carries session count, period, price, optional discount data and an optional coupon. It holds a CouponMapper instance only to call toCoupon on the response's coupon. It sorts time slots and occupied slots through SortUtils.sortList with TimeSlotComparator and SlotStartComparator. Its companion's toOccupiedSlot is private.

The break comes from the model side. The constructor parameters the calculator uses have been renamed. OccupiedSlot's ownerFirstName is now ownerFirstname. The now-slot flags isNowType and nowType are now now and type. DayInfo takes isDayOff, singleSlots and doubleSlots. TimeSlotsMonth takes slotsMap, sessionDuration and discountData. DiscountData takes discountPercent and firstBook. Coupon conversion now lives in a top-level toCoupon in app.coupon, and the chat message mapper already calls it directly. I just bind the existing values to the new parameter names without changing any of the values. isBusy still feeds the day-off flag. sessionCount is still multiplied by 10. The discount block still appears only when firstBook is true or a coupon is present.

I drop the CouponMapper field and call toCoupon inside the same ?.let, so a missing coupon still yields null. I could keep a thin wrapper object around toCoupon, but that only keeps a dead indirection alive. The message mapper has already let go of it, so matching it is simpler.

For sorting, I use the standard library's sortWith on the mutable lists with the same comparators, and I keep the size > 1 guards. This removes the SortUtils dependency in this file. One thing to check is whether SortUtils.sortList had any behaviour beyond an in-place comparator sort, such as null handling or a particular stability. Kotlin's sortWith on a MutableList is stable. If SortUtils did something extra, slots with equal start times could come out in a different order, so I still need to look at it.

I make toOccupiedSlot public on the companion. The socket-event handling is being split into its own repository that imports OccupiedSlotResponse and TimeSlotCalculator, so it probably needs to map a single occupied slot coming from a socket event. Exposing the existing function is better than copying the conversion there. It stays a companion function, so callers need no calculator instance. Its contract is unchanged: a null response returns null, a null uuid becomes an empty string, and an unknown status string still throws IllegalArgumentException from SlotStatus.valueOf. The inline OccupiedSlot constructions elsewhere in the file need the same ownerFirstname rename. I also need to confirm that the other callers of these models and of CouponMapper compile.

A test should feed a response with several days and check the following:

- Each field lands in its renamed property: isDayOff, singleSlots, doubleSlots, slotsMap, sessionDuration.
- sessionCount is ten times the server value.
- discountData is null when firstBook is not true and there is no coupon, and is present when either holds.
- A coupon is converted through toCoupon.
- Time slots and booked occupied slots come out ordered by start time even when the server order is shuffled.
- toOccupiedSlot returns null for null input and an empty uuid for a null one.